LogicalDrive, like the rest of the RAID class library, is cluttered with leftovers that make it harder to read. The constructor parameter is misspelled cfge_index. The toString and error-message code builds strings through needless new String(...) and concat chains. The logical-volume lookup keeps a volume list in a local variable it never uses, then nulls it out by hand. I want this cleaned up with no change in behaviour: same constructor signatures, same returned text, and the same point at which the device fetches its volume list.

Most of this is mechanical. I rename the constructor parameter cfge_index to cfg_index in both constructors. Only the parameter name changes, so callers are unaffected. toString produces "LD " followed by cfgIndex, and the out-of-bounds message in getScsiChannelList ends with the index and a closing parenthesis. Both are simple concatenations, so plain string addition gives the same text without the String.valueOf(")") noise. I match the new form to what LibInfo, Channel and Disk are getting at the same time.

The volume lookup needs more care. Today it calls device.getLogicalVolumeList() only when device.isCallGetLogicalVolumeList() is false, saves the result in lvlist, and never reads it apart from a null check that sets it to null. The call itself has to stay. The old comment said the list is dropped and only the lookup that follows uses the result, so the fetch is probably what gives each member drive its volume id before getLogicalVolumeId() is read. So I keep the conditional call, discard its return value, and reword the comment to say why it stays. Deleting the call outright, which the unused variable invites, could make getPartitionContainer miss on a fresh device.

Nothing else depends on these names. A test should check three things. toString still returns "LD " plus the index. Both constructors still store their index argument in cfgIndex. And on a device that has not yet fetched its volume list, the lookup still triggers that fetch once and returns the same LogicalVolume as before. When the device has already fetched the list, no second fetch should happen.